The monthly payslip screen and the daily-worker payslip screen each keep their own copy of the same helpers. Both format a currency amount into a view, both colour a balance as an advance or as dues, and both build the result returned to the payroll list with the status and the advance change. The copies already read the same, so any fix to one has to be made by hand in the other. I want the daily screen to reuse the monthly screen's logic, so both payslips always format amounts and balances the same way and report results in the same form.

Right now PayperiodEmployeeTransactionActivity has three private instance methods. setAmount writes the currency symbol and a printable double into a TextView. showBalance picks the advance label and the money colour when the balance is zero or more. Otherwise it picks the dues label and red, and shows the absolute value. setResultIntent puts "status" (an empty string instead of null) and "employee_advance_diff" into an Intent and calls setResult with RESULT_OK. The daily activity has line-for-line copies of all three. It also imports ContextCompat only for its copy of showBalance. Nothing but habit keeps them apart.

I keep the helpers where they already live and make them static, package-private methods on PayperiodEmployeeTransactionActivity. Each takes the Activity as an explicit first parameter. setResultIntent also takes the transaction and advanceDiff, because a static method can no longer read those fields. Inside the methods, findViewById, getString, setResult and the ContextCompat context all go through the activity argument. RESULT_OK is a constant inherited from Activity, so it still resolves from a static context without qualification. I also considered pulling them into BaseActivity or a new utility class. But they only matter to these two payslip screens in the same package, and other BaseActivity subclasses do not need them. Putting them on the monthly activity keeps things local and adds no new file. A shared view helper object would also work, but it would only add an instance for no gain.

The monthly activity's own call sites change only by passing this, and for setResultIntent also passing transaction and advanceDiff. The call in the activity-result handler must come after advanceDiff is updated, as it does today. The result should then still reflect the new payment. Since advanceDiff is passed by value at each call, I have to make sure every place that used to call setResultIntent() passes the current field values. Those places are onCreate and the result handler.

In the daily activity I delete the three private copies and call the monthly activity's static methods instead. I also drop the now-unused ContextCompat import. The Constants and Intent imports there may become unused once the copies go, so they probably need a look. The balance formula the daily screen passes is unchanged: previous balance plus net pay minus total salary minus bonus. Its label and string resources stay the same as well.

The edge cases all keep their current behaviour. A null status still becomes "". A balance of exactly zero is still shown as an advance in the money colour. A negative balance still appears without its sign and in red. Both screens use the same view IDs (totalSalaryValue, bonusValue, paymentValue and the balance label and value IDs), so the shared methods find the right views in each layout.

For testing, the existing payroll job tests already go through both payslip screens. They should keep passing, which shows that amounts, balance colouring and the returned status and advance change are unchanged. While there I add a check in PayrollJobsTest that the home screen's rvPayperiod list shows one row before the monthly payroll is reopened. That pins the state the following steps rely on. A focused test should open a daily payslip and a monthly payslip and confirm that both show the currency-formatted amounts and the correct advance or dues label. After a payment edit, the returned intent should carry the updated employee_advance_diff.